The file-utility helpers are referenced under inconsistent, vague names. The same invalid-filename regex is reached as "nameRegex", "pattern" or "config" depending on the caller. The path-containment check and the image-extension set also have names that do not say what they hold. This makes the browser, zip-extraction and folder-size code hard to follow and easy to misuse. Callers should use one clear, descriptive name for each helper, and behaviour should not change.

Right now callers read the same static field of FileUtilsKt as nameRegex in FileBrowserComposables and BrowserScreens, as pattern in FileOperationLambda and VolumeCardContent, and as config in FolderSizeJob and FileInfoPanel. Five of these reads only assign it to an unused local before calling formatSize, countFiles, validateName or deleteAll. I'm not sure why those reads are there, so I keep them and only point them at one descriptively named field, INVALID_NAME_CHARS. isInside becomes isChildOf, which states the direction of the check. ExifUtils.supportedExtensions becomes IMAGE_EXTENSIONS, because the Edit action is gated on it and the comment beside that check should say the same thing.

I'm renaming and not adding aliases. Keeping the old names beside the new ones would leave the same three-names-for-one-thing confusion in place. Every reference has to move together. That covers the volume matching loop, the Edit gating, the rename dialog's error computation, the zip extraction guard and the compress/new-folder/new-text-file dialogs. ScreenLambda also switches its volume lookup to FileBrowserComposables.findStorageVolume. I still need to check that nothing else in the project uses the old identifiers.

The containment semantics must stay exactly as they are. In zip extraction, an entry resolving to the target folder itself is skipped. Any entry outside it still throws "Unsafe path in archive". The extension check still lower-cases with Locale.ROOT. Tests should pin down the following: a zip entry that escapes the target still aborts, and one that equals the target is still skipped. A file on a volume root still matches that volume. "TIFF" still offers Edit under a Turkish default locale.